The specification handlers still read runtime state (trace level, the application configuration, visible column flags and the loaded plugin versions) from the old static settings holder. The rest of the server is moving that state onto the shared application context. Those values should have one source of truth. Otherwise tracing, the lifecycle and downgrade/update policy checks, coverage labels and plugin gating for specifications could act on different values than the other handlers. Specification behaviour should not change otherwise, and localization lookups can stay where they are.

This file reaches into `AppSettings` for several kinds of runtime state. Every trace call passes `AppSettings.traceLevel`. That covers the straight, smart and fresh paths of the specification tree fetch, and the leaf and structure checks in `hasCacheChanged`. The configuration snapshot `AppSettings.applicationConfigBackup` is read in several places:
- the coverage explanation, through `isCoverageTestStatusAndExecutabilityEnabled()`
- the downgrade and update policies for tests, through their enabled flags and target statuses
- the guards that return "operation not available (specifications are not enabled on this server)!"

The handler that adds covered tests reads `AppSettings.visibleColumns[ci]`. Both `executeSpecificationOperation` and `executeSpecificationAction` look up `AppSettings.pluginVersions`.

The requirement, asset and estimate handlers are being switched to read `traceLevel`, `requirementConfigBackup`, `connectorIndexBugTrackingIntegrated`, `loadTreeInMainThread` and similar fields from `AppContext`. Once that state lives on `AppContext`, a handler that still reads the `AppSettings` copies could see a different trace level or a stale config snapshot. That depends on whether anything keeps the two in sync, which I would rather not rely on. So every reference here to those four fields should point at `AppContext`.

I'm going with a plain reference swap at each use site. I could keep forwarding fields on `AppSettings`, or wrap the reads in a local accessor. Either one keeps the old name alive and hides which holder is authoritative, and the sibling handlers don't take that route either. `AppSettings.localization` is a different case. It is still read from `AppSettings` in the coverage text, and I'm leaving it there, because localization isn't part of this move as far as these handlers go.

The swap only preserves behaviour if the `AppContext` fields have the same types and are filled in at the same point in startup. `traceLevel` must still be comparable as before. `applicationConfigBackup` must expose the same methods and the public fields `downgradePolicySpecImpactTestEnabled`, `downgradePolicyTestStatusUpdatedTo`, `updatePolicySpecImpactTestEnabled` and `updatePolicyTestStatusUpdatedTo`. `visibleColumns` must be an indexable array with `ci` in range. `pluginVersions` must support `get` with the same key. If `applicationConfigBackup` on `AppContext` is null when a request first arrives, the lifecycle guards would throw instead of returning their message, so initialization order deserves a check. The `ci` index comes from a parsed short, so the array must be sized the same way it was before.

Other code still needs attention. In the asset tree handler some trace calls already use `AppContext.traceLevel` while their neighbours still use `AppSettings.traceLevel`. In the estimate calculator, `traceLevel` is still read from `AppSettings`. Those should be finished, or confirmed to be intentionally left on `AppSettings`. Any remaining readers of `AppSettings.applicationConfigBackup`, `visibleColumns` or `pluginVersions` elsewhere probably need the same treatment, and the project-wide search is worth doing once.

A test should pin down the following. With specifications disabled in the context's configuration, the copy, cover and move operations return the -1 "not enabled" response. With the downgrade or update policy enabled in `AppContext.applicationConfigBackup`, a status downgrade or content change calls `DowngradePolicies.downgradeSpecificationTests` with the configured target status. When `AppContext.visibleColumns[ci]` is not 1, the follow-up over newly covered tests is skipped. Trace output should follow `AppContext.traceLevel`, and the two plugin-gated endpoints should return the forbidden response exactly when the context lacks the entry.